The deferred-runnable scheduler, which holds back delayed runnables while a session is paused and replays them on resume, is hard to read and maintain. It keeps its pending runnables in a collection imported as `android.support.v4.g.f` and calls it through single-letter methods such as `a`, `b` and `c`. Nobody can tell which call adds, looks up, removes or clears. I want this bookkeeping written against the support library's readable, documented API, matching the other places that make the same switch. Pause, resume and cancel behaviour must stay exactly as it is now.

The scheduler wraps a Handler. Its `sendMessageAtTime` override records every posted callback in `pendingRunnables`, keyed by its absolute uptime delivery time. `dispatchMessage` looks the callback up by value and removes it at that index before delivering it. The cancel path calls `removeCallbacksAndMessages(null)` and clears the collection when its size is above zero. `replayDeferred` computes `deltaTime = uptime - pausedAt` and walks the collection from the last index down to 0. For each entry it reads the key and value, removes the entry, and reposts the runnable with `postAtTime` at the shifted time. The logic is sound, but the collection is an unclear type `f` with overloaded one-letter methods. `a` means put, indexOfValue, clear or keyAt depending on its arguments. `b` means removeAt or size. `c` is valueAt. That overloading makes every line a guess.

From how it is used, `f` is a long-keyed sparse array, so the fix is to use `android.support.v4.util.LongSparseArray` directly. The mapping is one to one: put, indexOfValue, removeAt, size, clear, keyAt and valueAt. I would rather do this than wrap `f` in a helper with readable names. A wrapper would keep the unclear dependency around, while LongSparseArray is the documented type with the same semantics. The other files making the same switch keep things consistent.

The behaviour has to stay identical. `indexOfValue` on LongSparseArray compares by reference, which fits here because the same Runnable object is recorded on send and seen again on dispatch. The reverse loop in `replayDeferred` still works with `removeAt`. Removing the highest index leaves the lower indices valid. `postAtTime` goes back through `sendMessageAtTime` and re-records each runnable under its shifted key, and a reverse walk never revisits those new entries. The `size() > 0` guard before `clear()` carries over unchanged.

Beyond this file, the `Compressor` interface and `IntervalCompressor.assignRules` change their return type from `f` to LongSparseArray. Every caller of `assignRules` probably needs the same update and still needs a look. The comment in `IntervalCompressor` that refers to an `a(...)` call should be reworded too. A test should post delayed runnables, pause, resume after a known delta, and check the new delivery times. It should also check that a dispatched runnable leaves the collection, and that cancelling empties it so nothing replays.